The mappers in app.sync2 take the clear-all branch for every mode other than their specific cases. Today that branch casts the input to PaymentResultEvent and never uses the result, so any other input type fails with ClassCastException. Whatever object arrives, the clear should simply happen.

In ChangeMapper, modes 0, 1 and 2 add, map or remove orders. The default branch, which mode 3 also reaches, casts its argument to PaymentResultEvent into a local named result and then calls source.clearOrders() without using that local. The cast only works as a type check, and an unused one. Any stream that sends something else into the clear path throws, even though the clear needs no input at all. ServiceMapper, SessionMapper, DeviceMapper, ProfileMapper and AccountMapper have the same dead cast in their default branches.

I am removing the cast rather than changing it to an instanceof check or catching the exception, because nothing reads the value. Once it is gone, the PaymentResultEvent import is unused in each file, and the comments that describe the cast have to be updated. The other cases stay the same. A test should call apply in mode 3 with a non-PaymentResultEvent object, even null, and confirm that clearOrders() is called and its result is returned.